On the payment screen, typing a partial amount such as a lone "." into the amount field crashes the app, because the entry cannot be read as a number. A result that arrives after the screen has gone can also touch views that no longer exist. Both should be handled quietly. A partial amount should count as zero, the same as an empty field.

The amount code in PayActivity already treats an empty idTxtNumber as 0.00. Any other text goes straight into Double.valueOf, which throws NumberFormatException on input the keypad can produce, like ".". I'll catch that exception and fall back to 0.00. I prefer this to checking the text against a pattern: it covers every unparseable case at once, and it matches how an empty field is treated. PayCopyActivity's confirmMethod gets the same treatment, so the two screens agree. A test should feed ".", "" and a normal value like "12.5". The first two should give 0, the last its own value.

The Handler's handleMessage hides the loading dialog and then switches on msg.what, writing to binding. If the activity has already torn down and binding is null, that write crashes. I'll keep the dialog dismissal first, since it must always run, and return early when binding is null. Whether binding is actually nulled in onDestroy still needs a look.